The view holder factories and holders call null checks through the project's own `checks.Preconditions` helper, while the Kotlin runtime already provides the same kind of checks. Their parameter and expression null checks should use the standard Kotlin runtime checks throughout, so there is one consistent mechanism.

In this factory, `createViewHolder` checks `viewGroup` with `Preconditions.checkParameterNotNull(viewGroup, "it")` and then builds a `CardReviewOrderUpsellViewHolder` from the view group, `this.cache` and `this.source`. The sibling factories and view holders use the same helper, but the method names vary. Some call `checkValueNotNull` and others `checkExpressionNotNull` for the same kind of expression check. The goal is for all of them to use `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and both expression variants become `checkNotNullExpressionValue`.

Here that means swapping the import and the one call. The label "it" stays, and so does the construction of the holder. I'm not adding a local wrapper, because the point is to drop the custom indirection altogether. The other factories and holders change the same way. Once every caller is migrated, someone should check whether `checks.Preconditions` is still used anywhere. A test should confirm that passing a null view group still throws, and that a non-null one still produces the holder.